The camera and map controller code names things badly. A method called getClampedZoom actually returns a clamped pixel scale, not a zoom level. getCenter2 has a meaningless suffix, and locals like scaleZoom and a bare parameter d hide what they hold. Readers confuse scale with zoom level, so the names should say what each value really is, with no change in behaviour.

In CameraState, getClampedZoom computes pixels per world unit as 2^zoomLevel times zoomBase, truncates it to int, and clamps it between ZoomScale.getMinScale and getMaxScale for the base. That is a scale, yet both the method and its locals (zoom, zoomMin, zoomMax) are named after the zoom level, which is a separate double in the same class. I am renaming the method to getClampedScale and the locals to scale, minScale and maxScale. The constructor's doc comment mentions the method, so it needs the new name too. The arithmetic and the clamping comparisons stay exactly as they are.

The callers have to change with it. getIntZoom in MapDisplayController now calls getClampedScale. getCenter2 there has no counterpart that explains the 2, so I am renaming it to getCenter and updating panByPixels and pixelToGeo. The fit-scale local becomes fitScale, and the parameter d becomes zoom. Other callers of the old names probably exist elsewhere in the project and still need checking. No test should see a difference: scales must stay identical, including the truncation and the clamps at each end.